When the gift fragment is created before the app controller has started, it registers a listener that waits for the start and then picks a gift. If the fragment's view is destroyed before that start, the listener stays registered. It can later fire against a view that no longer exists and begin a gift or ad flow for a dead screen. Nothing the fragment has set up should act after its view is destroyed.

In onActivityCreated, the fragment shows a random gift right away if AppController.INSTANCE.isStarted(). Otherwise it passes an anonymous SessionListenerAdapter, which overrides onDetach, to AppController.INSTANCE.addListener. Nothing keeps a reference to that listener. onDestroyView already removes adListener from the interstitial ad and removes hideGiftRunnable from giftLayout, and the comment in onDestroyView says the point is that nothing is started by this fragment after onDestroyView. The start listener is the one path that escapes this. If the view goes away while the app is still starting, the controller keeps the listener, and it probably later reaches showRandomGift and giftLayout on a stale fragment.

My fix is to store the listener in a field, startListener, when it is registered, and to call AppController.INSTANCE.removeListener(startListener) in onDestroyView next to the other cleanup. I will update the header comment to match. Unregistering the adapter is simpler than adding an isAdded or view check inside the callback, and it also stops the controller from holding the fragment. The field stays null when the controller was already started, so I still need to confirm that removeListener accepts null. I also need to check whether removing a listener that already ran, or removed itself, is harmless. If the view is recreated, onActivityCreated overwrites the field, which is fine because the previous view's cleanup has already run. A test should destroy the fragment's view while the controller is not started, then start the controller, and assert that no gift slides in and no ad load is requested.